Uploading or updating a file on OneDrive can go wrong when the access token has expired. The call is retried after a refresh, but the retry can send an empty or truncated body because the input stream was already read. On failure, the local file stream is also left open. Separately, opening a file to turn on track changes disables POI's zip-bomb inflate check for the whole JVM for good. Uploads and updates should send the full content on every attempt, and the check should be back in force after each file.

Today the upload path opens an input stream and passes IOUtils.toByteArray(inputStream) inside the lambda given to executeWithRefreshOn401. updateFile does the same with newContent. That helper probably runs the lambda again after refreshing the token on a 401. If so, the second run reads a stream that is already drained and puts an empty body. The upload method also closes its stream only after a successful put. Any exception, including one from the auth call before the upload, leaves the file handle open.

I will read the stream into a byte array once, before any network call, and have the lambda capture that array. In the upload method I wrap the read in try/finally so the stream closes whether or not reading succeeds, and I drop the close after the upload. In updateFile the read goes inside the existing try, so a read failure reaches the same catch as a failed put. Who closes newContent does not change and is left to the caller. Buffering the whole file in memory is what the old code already did inside the lambda, so the memory cost is the same.

getFileWithEnabledTrackChanges sets ZipSecureFile's minimum inflate ratio to 0 and never puts it back, and that is a static, process-wide setting. I will save the current value, restore it in a finally, and make the method synchronized. Without the lock, two calls running at once could interleave so that one saves 0 as the "previous" value and then leaves the ratio at 0. This only guards calls to this method on the same GraphApi instance; other code that changes the ratio is not covered. Tests should check that a retried upload after a 401 sends the full bytes both times, that the stream is closed when the upload throws, and that the inflate ratio equals its earlier value after the method returns or throws.